The two speed fields on MovingSprite are named fastSpeed and slowSpeed, but setState always puts the first into dx and the second into dy. The names suggest a fast/slow choice and hide that each one belongs to a single axis, which misleads anyone tuning sprite movement. Rename them so each name says which axis it controls, without changing any movement.

In setState, the first four states set velocity from two public fields. fastSpeed always goes into dx and slowSpeed always goes into dy, only with a changed sign. States 0/1 and 2/3 are opposite pairs. With the defaults 4 and 2, state 0 gives dx=4, dy=-2. Nothing ever picks "fast" or "slow" for an axis, so the names describe a relation between the default values, not what the fields do. If someone sets the y speed higher than the x speed, "slowSpeed" becomes plainly wrong. So I'm renaming them to speedX and speedY, with the same defaults, and updating the javadoc and the inline comment that names them. Keeping the old names and only adding comments would leave every reader to rediscover the mapping.

The logic stays as it is. A repeated state still does not re-read the speeds, and states outside 0 to 7 still keep the previous dx and dy. The verifyCheck4 early return is left alone. These are public fields, so any code that reads or writes them by the old names would stop compiling. I still need to check the rest of this file, including cases 4 to 7, and the rest of the project for such uses. A test should pin the velocities for states 0 to 3 with the default speeds and with custom ones, and confirm that a repeated state ignores a speed change.